Our layout composables read the composite key hash and report an invalid applier through a helper class, getHeight, whose name says nothing about its job. getHeight.read(composer) and getHeight.write() sit in every Box and Row node-emission block in FullscreenLoadingKt, RatingBarKt, CloseButtonsKt and many others. Anyone reading these blocks has to know what that helper does. Node emission should instead call the standard Compose runtime entry points for the key hash and the applier failure directly, so the code reads like ordinary Compose and no longer depends on the unclear helper.

Today each layout block in FullscreenLoadingKt builds a Box measure policy and gets the composite key hash from getHeight.read(composer2). It then fetches the local map and materializes the modifier. If the composer's applier is not an Applier, it calls getHeight.write() before startReusableNode. I take getHeight.read to be the current-composite-key-hash lookup and getHeight.write to be the invalid-applier failure, because that is the sequence this spot in a layout emission follows. The names give no hint of it, so the same idiom is opaque in every file that uses it.

I will call ComposablesKt.getCurrentCompositeKeyHash(composer2, 0) and ComposablesKt.invalidApplier() directly, and swap the getHeight import for androidx.compose.runtime.ComposablesKt. I could rename getHeight or wrap it in a nicer facade. That would still hide the standard API behind a project-specific name, and the surrounding code already uses runtime types directly, such as MeasurePolicy, BoxKt and RecomposeScopeImplKt. The 0 passed as the second argument is the changed-flags parameter that the Kotlin compiler emits for a composable getter. It is not a real key component, so I expect the same hash value. I should still confirm that the overload takes (Composer, int) in the runtime version we link against.

Both emission blocks in this file change the same way, and the applier check keeps its position before startReusableNode. The same swap applies in RatingBarKt, CloseButtonsKt, CardButtonKt$CardButton$1, ScopedContentInvoker, ContentInvoker, ScannerInstructionBoxKt and any other caller. ScannerInstructionBoxKt only gains the import, so its existing getHeight import needs checking. Once nothing references getHeight, it can probably be deleted. A test should check that state keyed to a composite key, such as rememberSaveable inside these boxes, still restores after recreation. It should also check that composing with a non-Applier applier still fails before any node is started.